The wizard and calculator presenters, including the rifle wizard one, sit on base classes whose names (a_2, b_2, c_2, and a strategy class d.a.a.l.d.c_2) say nothing, with members called a, b, c and d. Nobody can tell what they do without digging, and each presenter also does its own per-view bookkeeping by hand. The presenters should use the MVP view-state library's public API directly, so the code is readable and maintainable. Replay after a view reattaches must behave as it does today: same calls, same arguments, same order.

Right now RifleWizardPresenter extends a_2<SetRifleView> and also implements SetRifleView. Each interface method wraps its arguments in an inner action class that extends b_2. It passes the action to mHistory.b(), a c_2 instance. Then, if the inherited collection c is non-null and non-empty, it loops over c. For each view it adds the action to d(view) and calls the matching view method, and after the loop it calls mHistory.a(action). Each action's a(view) repeats the call and also adds itself to RifleWizardPresenter.this.d(view), which is why the actions are inner classes. Restoring goes through a(view, currentState). It returns early when mHistory.a() is true and otherwise calls mHistory.a(view, currentState). Every action passes d.a.a.l.d.c_2.class as its second constructor argument.

The problem is readability, not behaviour. These single-letter names hide what each step means: record before apply, record after apply, the set of attached views, each view's applied set. I want the presenter built on the library's own types. That means MvpViewState as the base, ViewCommands for the history, and ViewCommand for the actions, with beforeApply, afterApply, isEmpty, reapply, mViews, restoreState and apply in place of b, a, c, d and a. The strategy becomes AddToEndStrategy, passed fully qualified in each super call. I'm keeping the current shape: one explicit method per interface call, the null/empty guard on mViews, and afterApply only when at least one view exists. That keeps the change mechanical and easy to check against the current flow. Another route would fold the nine near-identical dispatch blocks into one helper, but that is a separate refactor and would blur this one.

The part that needs care is the hand-written d(view).add(action) calls, both in the dispatch loops and inside every apply. I plan to drop them and leave it to MvpViewState to track which commands each view has already received. I expect the base class to do that during attach and restore, but I still need to confirm it before relying on it. If it doesn't, a reattached view could get commands twice, or restoreState could lose track of what currentState holds. restoreState also becomes protected, matching what I expect the base to declare, and that needs a compile check.

Edge cases stay as they are. A call with no view attached still goes into history through beforeApply, and no view is called. afterApply still runs only after every view in mViews has received the call. restoreState still does nothing when the history is empty. SetSightHeightAction and the other text actions keep value and unit as public final fields, so a replay shows the original text unparsed. ShowNotAllFieldsAreSetAction has no fields, so every replay is identical. The command tags, including the misspelled "resetSigthHeightToDefaultState", stay exactly as they are, because something may key on them.

The same migration has to happen in OutdoorWizardPresenter, SpecifiedPresenter2 and BallisticTablePresenter, and probably in other presenters built on the same base. BallisticTablePresenter passes two strategies today. Table data and both pickers map to AddToEndStrategy, and progress and unit changes map to OneExecutionStateStrategy, so those mappings have to stay distinct there. The class comments and method comments that still talk about d(view), c, and mHistory.a and b need a look, so they don't describe bookkeeping the code no longer does.

For tests, I'd pin down replay. Call several setters (sight height text, zero range text, showPicker, highlightError) with no view attached. Then attach a mock view and check that it gets those calls, with the same arguments, in order. Attaching a second view should give it the same replay. Detaching and reattaching a view should not make it receive commands twice. A call made while two views are attached should reach both exactly once.